Unit tests for TransactionViewModel and the related view models cannot reach the collaborators and internal state they need to check, because those members are private. Test code in the same module should be able to read them directly, so tests can assert behaviour without reflection or new public API.

TransactionViewModel keeps request, transactionAbortHelper, homeAnalytics, resultSyncer, onlinePaymentRecoveryPolicy and the lazyResult holder as private members. A test that wants to confirm which abort helper or sync scheduler the view model uses, or read the lazily created FactoryProvider value, has no way to do it. The view models around it (TapCardViewModel, DeeplinkViewModel, TransactionDeeplinkHandler, TransactionsViewModel, TransactionDetailsViewModel) have the same gap, so I am treating them all together.

I am making these members internal rather than public. That keeps them out of the module's API while letting same-module tests see them, and it avoids adding test-only accessors or loosening the constructors. I am not touching anything else. Collaborators that tests have no need for, such as sydaniaNavigator and ecr17PaymentBridge, stay private, so exposure stays small. Nothing about runtime behaviour changes: lazyResult still defaults to FactoryProvider(LazyValue.NULL), and the constructor signature is the same. Tests should check that the injected instances come back unchanged and that lazyResult gives its NULL-backed default before anything sets it.